Activities such as the home screen, music selection, sharing and GL recording log through a class called Logger2, and they send analytics events through `sessionManager`, inherited from the base activity. Both names are misleading. Logger2 reads like a leftover second copy, and the session manager is doing analytics work. These call sites should use the plain logging class and a dedicated analytics object instead. Every event name and log message must stay exactly as it is today, so that dashboards and log searches keep working. The change is meant as pure cleanup, with no change in behaviour.

Right now `HomeActivity` imports `app.media.Logger2` and calls `Logger2.log` in `openReloopUrl` and `Logger2.trace` in `onRequestPermissionsResult`. Every button handler records its tap through `sessionManager.logEvent` with a string key. Those handlers are `openGallery`, `pickPhotos`, `openLoopRecord`, `openGlRecord`, `openSettings`, `openShopping`, `openToonPicker` and `shareApp`. The same pattern is in `MusicSelectActivity`, `ShareActivity` and `GLRecordActivity`. There the calls also go through `logSimpleEvent`, `logItemSelected`, `logButtonClick`, `Logger2.info` and `Logger2.error`.

The problem is naming, not logic. The logging class carries a "2" suffix that says nothing. Analytics calls go through an object named for session handling, so anyone reading a click handler has to know that "session" means "analytics". The cleanest fix is to rename at the source and update every caller. The other option is adding thin forwarding wrappers under the new names, but that would leave two ways to log the same thing. Since the signatures stay the same (`logEvent(String)`, `log`/`trace`/`info`/`error` with a tag and a message), a straight rename at each call site is enough.

What has to change outside this file: the logging class itself becomes `app.media.Logger`, and `BaseActivity` probably needs to expose an `analytics` field in place of, or alongside, `sessionManager`. I still need to check whether `sessionManager` has non-analytics duties. If it does, it should stay, and `analytics` should sit next to it rather than replace it. I also need to confirm that no other class already named `Logger` is imported anywhere that would now clash, for example `java.util.logging.Logger` or an SLF4J logger. The change touches more files than these four, so a project-wide search for `Logger2` and `sessionManager.log` is needed to leave nothing dangling.

Edge cases are few, because behaviour should not move. The event strings must be kept character for character, including the fact that `openLoopRecord` and `openGlRecord` both send "btn_record". The log tags "Home" and "perm" and the message text must not change either. In `openReloopUrl`, the promo link logging and the catch-all around the view intent stay as they are. In `onRequestPermissionsResult`, the trace call still comes after `super`.

For testing, the build itself catches most slips, since any leftover reference to the old names fails to compile. Beyond that, I would want a test that injects a fake analytics object into an activity, triggers a couple of the buttons, and asserts the exact event keys received. That pins down that each handler still reports the same event name through the renamed object.